The region user screen's view model exposes an integer LiveData called "online count", and the recommend fragment treats any update to it as the signal that a load has ended and the refresh spinner should stop. The name suggests a user count, so readers misread what it is for. Rename it so it plainly says "a load finished, successful or not." Behaviour must stay the same.

Today RegionUserViewModel holds a lazily built MutableLiveData<Integer> in onlineCount$delegate, made by CountHolder and exposed through getOnlineCount(). loadUsers passes it to UserShowRepository.loadUsers along with the user list and load state. The only observer I know of, in RecommendFragment, ignores the value and calls setRefreshing(false) on every emission. The field's real job is therefore "a load finished," not a count. I am renaming the field, getter and call site to loadFinished / getLoadFinished rather than changing the type to a Boolean or a unit event. Changing the type would mean touching the repository signature and what it posts, which is more risk than a naming fix needs. The value stays an Integer that starts as null until set, as the CountHolder comment says.

Along with this, the fragment's observer has to call getLoadFinished(), and its comment should say that failed loads end the spinner too. I will update CountHolder's doc. I also want to tidy a few meaningless local names in the fragment. Any other callers of getOnlineCount still need a search. The key thing to test is that the spinner stops after both a successful and a failed load.